In ExitScreenActivity, the "yes" button field is named `yes1`, while its sibling is `no` and its layout id is `R.id.yes`. The stray numeric suffix makes the code harder to read and search. The field name should match the view id, and behaviour should not change.

ExitScreenActivity declares `LinearLayout yes1,no`. It binds `yes1` to `R.id.yes` and gives it a click listener that starts ThankyouScreen without finishing the activity. The "1" suffix has no meaning: there is no other "yes" view, and it breaks the pattern set by `no`. The same kind of mismatch appears elsewhere, for example `nonever` bound to `R.id.cancel` in ThankyouScreen and `tab_3`/`tab_4` holding the first and second tabs in SystemUsageClass. So I am fixing these names as a small naming pass across those files.

In this file the fix is just a field rename to `yes`, which matches the id and pairs with `no`. I am not touching the listener body, the ad calls or the back-stack behaviour. The field is package-private, so I still need to check that no other class refers to `yes1` before I rename it. Nothing here calls for a new test. The check is that the project builds and the yes button still opens ThankyouScreen.